Comments in MainActivity and LoginSelectionActivity still refer to request codes by raw numbers such as 3, 4 and 0. The calls now pass named RequestCode constants, so the numbers mislead readers and can drift. The comments should refer to the codes without hardcoding their values.

In MainActivity, the incoming-conversation-requests branch says "Request code 3 is matched in onActivityResult". The Fentavex jobs branch says "Request code 4". Yet the calls right below them pass RequestCode.INCOMING_CONVERSATION_REQUESTS and RequestCode.NEW_FENTAVEX_JOB_CARDS. Whatever those constants hold now, the comments repeat a literal value that nothing keeps in sync. Anyone who changes a constant will leave a stale number behind. LoginSelectionActivity has the same problem: its comment names "Request code 0", while the check compares against RequestCode.LOGIN.

I'll keep the point of each comment, which is that onActivityResult matches this code, and drop the number. In MainActivity the constant is already on the next line, so "this request code" is enough. In LoginSelectionActivity I'll name RequestCode.LOGIN directly, because the comment sits above the condition that uses it. This touches comments only, so behaviour does not change and nothing needs a test. I still need to search the project for any other comments that quote request codes by number.